The aspect-ratio image view reads its XML attributes by hard-coded position numbers. The comments note that index 0 is the adjust flags, 1 the height ratio, 2 the target view id and 3 the width ratio. The view also uses a bare -1 to mean "no target view". This is fragile: if the attribute declarations are reordered or extended, the view quietly reads the wrong values. Attribute lookup should follow the declared attribute names, and the "no target" sentinel should be the platform's standard one. Behaviour for existing layouts should stay the same.

Right now the constructor obtains a TypedArray from ViewAttrs.Styleables.AspectRatioImageView. It reads the adjust flags with getInt(0), the height ratio with getFloat(1), the target id with getResourceId(2, -1) and the width ratio with getFloat(3). The comments are the only thing tying those numbers to meaning. The ordering depends on how the styleable array is built. If it is alphabetical, as aapt produces (adjust, heightRatio, targetView, widthRatio), the numbers happen to match. A new attribute would shift them with nothing to flag the mismatch. onMeasure then compares targetViewId against the literal -1.

I'll switch to the generated R.styleable.AspectRatioImageView array and its per-attribute index constants: _adjust, _targetView, _widthRatio and _heightRatio. The build system keeps those in sync with the declaration, so the index comments become unnecessary. For the sentinel I'll use View.NO_ID, which is -1, so the value stays the same and only becomes self-describing. That keeps the check in onMeasure, targetViewId != View.NO_ID with a non-1.0 ratio, equivalent to today. The defaults stay the same: 0 for adjust, 1.0 for both ratios. I'm not adding any new constant or helper; the platform and generated names cover it.

For the rest of the project, the attributes must now be declared in a declare-styleable named AspectRatioImageView with exactly those attribute names. The older ViewAttrs.Styleables class probably needs to be removed or checked for other users. The R import must also resolve in this package.

A test should inflate the view from XML with each attribute set. It should confirm that widthAdjust and heightAdjust follow bits 1 and 2 of adjust, that the ratios and the target id land in the right fields, and that omitting targetView leaves no cap applied during measurement.